When I run the app on the simulated device from the launch harness, screens that ask for a fixed orientation still show in whatever orientation the device was started in. A portrait-only screen opened on a landscape tablet, for example, stays sideways, and it is not rebuilt the way Android rebuilds an activity after a rotation. The launch should behave like a real device. The device should turn to the orientation the top screen requests, and turn back to how the user holds it when the screen requests none. A screen built in the wrong orientation should be recreated, so layouts match what users actually see.

Right now the launch device's qualifiers are set once, from -Dlaunch.device, and never change. The follow loop in AppLaunch settles, rebuilds any activities marked for recreation and starts the next ones. Nothing looks at the top activity's requestedOrientation, so a screen that locks to portrait or landscape is inflated and kept in the device's original orientation. The new tablet test in PostRulesTest pins down that the post feed requests SCREEN_ORIENTATION_UNSPECIFIED on a tablet. So the harness has to handle both cases: screens that lock, and screens that follow the device.

I am adding a helper next to deviceServes that maps requestedOrientation to a Configuration orientation, with PORTRAIT and LANDSCAPE explicit and anything else falling back to the held orientation. When the result differs from the current configuration, it calls RuntimeEnvironment.setQualifiers with "+port" or "+land", which changes only orientation and keeps the size and density qualifiers. I keep a WeakHashMap of the orientation each activity was first seen in, so that finished screens can be collected. The helper returns true when that orientation differs from the one asked for, and the caller adds the screen to RecreatedActivity.asked before rebuild() runs. Comparing against the built orientation rather than the device's current one means a screen is not rebuilt twice. It also means a screen below the top one is not recreated when it comes back in the orientation it was built in, after the device turned for a locked screen above it and back. Sensor and reverse orientations fall back to held, which is probably good enough.

AppLaunch needs to record held right after device() sets qualifiers. I am also dropping the early return in the back branch, so the loop keeps going and the turn back can happen after a locked screen finishes. A test should launch a portrait-locked screen on a landscape device and check that it is recreated in portrait. It should also check that going back to an unspecified screen returns the device to landscape.